The same asset-reading loop (open, copy in chunks, close, decode UTF-8) is copied into the policy screen, the remote-config code, the debug helper, the app config and the ad fallback manager. I want them to share one reader so fixes land in one place and the behaviour stays consistent.

Right now `loadConfig` in `PolicyActivity` opens `privacy.json` from assets and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It then closes the stream, decodes the bytes as UTF-8 and hands the string to Gson. The same loop appears in `FetchRemoteConfigTask`, `RemoteConfigDebugHelper`, `ApplicationConfig.readConfigFile`, `AdFallbackManager` and `Utils.loadJsonFromAsset`. The obvious candidate for reuse is `loadJsonFromAsset`, but it catches `IOException` and returns null. `loadConfig` and the other callers want the exception so they can handle it in their own catch blocks.

So I'll add a throwing reader to `Utils`, make `loadJsonFromAsset` delegate to it, and have each caller call it directly. `ApplicationConfig`'s private helper then becomes redundant. The `ByteArrayOutputStream` imports go. `InputStream` and `StandardCharsets` may be unused afterwards in some files, which needs a look. A test should check three things: an asset longer than one buffer comes back whole, non-ASCII text survives, and a missing `privacy.json` still reaches the `IOException` handler.